The view binding for the bank info view looks up its child views through `R.id_2` rather than the standard `R.id` resource id class. Several other bindings do the same. Those references should point at the normal `R.id` constants, so that the bindings resolve the ids the layouts actually declare and the view lookups stay consistent across the project.

Right now `ViewBankInfoBinding.bind` reads each child id from `R.id_2`. That covers mTvAccountName, mTvAccountNum, mTvBank, mTvBankNum, mTvInfo, mTvPayId and mTvTip. Each value is passed to `ViewBindings.findChildViewById`, and the method breaks out to `missingId` as soon as a lookup returns null. It is unclear why `id_2` is used. The ids the layouts declare are expected under `R.id`. I will point every lookup at `R.id.<name>` and leave the lookup order, the null checks and the `missingId` control flow exactly as they are. That way the only thing that differs is which resource class supplies the integers.

I could add an alias class or a mapping so that `id_2` keeps working. That would keep the odd name around and hide the mismatch, so I prefer the direct fix. The same substitution is needed in the other bindings, such as FragmentCheckStandBillBinding, ViewCallbackOrderOnlineBinding, ActivityRedeemSuccessBinding, ItemPromotionBinding, ItemImageBinding and EditTextNumphoneBinding. Others probably need it as well, so I should search for any remaining `R.id_2` references. I also need to confirm that each name, including snake-case ids like `get_pay_order_num`, exists in `R.id`. A test should inflate the bank info layout and check that `bind` returns non-null views for all seven fields instead of hitting the missing-view path.